Several tests in ModJobsTest open with the same three lines. Each one makes a fresh non-client Level, builds a LARGE resonance chamber facing north at ORIGIN through HostExample.build, then casts the block entity at ORIGIN to the controller. Copying this setup makes the tests noisier than they need to be, and the copies could drift apart. I want the tests to read as the behaviour they check: a built chamber and its controller, then the actual assertions. The setup should be done one way everywhere, and what each test checks should stay exactly as it is.

Today the assembly test, the high-voltage test, the inventory-drop test and the menu/toggle test each build their own chamber inline. They create a new Level(false), call HostExample.build(level, ORIGIN, Direction.NORTH, ResonanceStructure.Layout.LARGE), and most then read back the ControllerBlockEntity at ORIGIN with a cast. The only difference between the copies is whether the controller is kept. The assembly test uses only the level, because it checks ResonanceStructure.check on ORIGIN and then breaks ORIGIN.above().

I'll add one static helper in the test class that does the build and returns the controller. Returning the controller, not the level, suits most callers. A test that needs the level gets it through controller.getLevel(), which saves a second helper or a pair return. I'm relying on getLevel() returning the same Level the chamber was built in, which is the normal block entity contract. Each call still makes a fresh Level, so tests stay isolated from each other.

The assembly test is the odd one. It never used the controller, so it will just take chamber().getLevel(). That is a little indirect, but it keeps a single path for building. The structure check and the cell removal still run against the same level as before. The other three tests keep their later steps unchanged: ticking, filling inventory slot 0 with an echo shard, and opening the menu as a ServerPlayer.

The cast at ORIGIN moves into the helper. If building ever stops placing a controller at the origin, every test will fail in the same place with a ClassCastException or a null. That is clearer than three separate copies of the cast. The helper's doc comment should say it is a LARGE chamber facing north, so readers don't need to look it up. Other tests that build differently, or that use other layouts, stay as they are.

HostExample is being tidied at the same time. Its FEED/COOLANT loop becomes two straight-line blocks. The private text(Component) wrapper gives way to calling line.getString() directly, so the Component import goes. None of that changes what build leaves in the world, so these tests don't depend on it. No new assertions are needed. The point is that every refactored test still passes against the same chamber. In particular, a freshly ticked chamber must still report formed and HV_INPUT_REQUIRED, and removing the controller must still drop the echo shard.